The test that adds a fan to group g1 stops once the chat server's stored group holds c5. It does not check what the group's own screens show afterwards. I want it to go further. When the group details ask the group again, and the manage-members screen is opened as a manager, that screen should list the new member by name ("User c5") and not by the bare id.

Right now the add-member test ends after waiting for the store key "chat:group:g1" to contain "c5". It never checks that the chat side reads the group back. The group details go through MgjGroupManager, while IMGroupManager keeps its own cache. That cache is an instance field, so a group fetched through one instance is probably invisible to readers that go through getInstance(). Making the map static fixes that sharing. A test should then prove that a fetch through MgjGroupManager reaches the management screen.

I'll call MgjGroupManager.getInstance().reqGroupInfo("g1", …) with the existing Got helper and wait until it is done. Next I'll build ManageGroupFragmentActivity with IS_MANAGER true and a SESSION_INFO whose target is g1 and contact type 3. I'll wait for AppStart.texts to contain "User c5" and then assert that it does not contain "c5". The second assertion is odd: "User c5" itself contains "c5". It only holds if AppStart.texts returns whole text entries rather than one joined string, and I still need to check how it behaves. The negative check is what pins the name-over-id rule. Waiting and not asserting right away covers the asynchronous member load.